When a sales item summary group has no summary, its line renderer breaks. getLabel throws, and refreshRenderingComponent catches the error and puts it on screen. A group with no summary should just show an empty label, so the summary view on the kitchen screen stays clean.

Right now SummaryGroupLineRenderer.getLabel chains getSummaryLine().getData().getSummary().getLabel(). The comment there already admits the summary can be null. When it is null, the call throws a NullPointerException, and refreshRenderingComponent catches it and shows it. So a group with no summary shows an error where its label should be. I want to read the summary into a local SalesItemSummary variable first. If it is null, I return an empty string; otherwise I return its label. That needs an import for SalesItemSummary, and the comment should say the new behaviour. I would rather not lean on the catch-and-display path, because it is for real failures, not a case we already know about.

The header renderer gets the same treatment. In the no-combo path, null headers become "" instead of "null" followed by a replace that strips every "null" substring, even one inside a real label. In the combo path, the comma now goes before each header after the first one written. Before, it was keyed on whether the next header was non-null, which could drop one between written headers. Tests should cover a null summary giving "", a label that contains the text "null" staying whole, and headers like [A, null, B] giving "A, B".